The options key "be.zenbevo.jdev.libsforant.options" appears as a hard-coded string in two places: in the addin, where the project change listener is registered, and in the listener, where it builds the full property name. If the two ever drift apart, option changes are silently ignored. The key should come from one shared definition so the two cannot disagree.

In JDevLibsForAntAddin, Project.addProjectChangeListener is registered with the literal "be.zenbevo.jdev.libsforant.options". JLFAOptionsProjectChangeListener builds FULL_OUTPUT_FILE_LOCATION from that same literal plus "/" plus "output.file.location", and it matches exactly. Only comments, one in the addin and one in the listener, tie the two together. A typo or rename on one side would make isPropertyChangeRelevant never fire, and nothing would report it.

I'll point both sites at constants on JDevLibsForAntOptions, OPTIONS_KEY and OUTPUT_FILE_LOCATION, and have the addin import that class. That is the options class in the ui package, which probably already owns these property names, so it makes more sense than a new constants holder or a getter on the listener. OPTIONS_KEY must keep the exact current string value, because stored project properties probably use it. The comment about matching the listener's prefix can stay. A test should check that FULL_OUTPUT_FILE_LOCATION equals OPTIONS_KEY plus "/output.file.location", and that a change to that property is reported as relevant.